The feedback settings keep a nickname and an avatar but no lasting identity for the user on the feedback board. The compose dialogs need a stable per-device id that is created once and stays the same across launches, so that the user's posts can be tied to them.

FeedbackConfig is a singleton. It holds Preference fields for the nickname ("feedback_nickname") and the avatar ("feedback_avatar"), each with an empty-string default and an accessor that returns the pref. Nothing in it identifies the user. The compose side probably expects an openIdPref accessor. I plan to add a third Preference, stored under "feedback_openid" with an empty default, plus an accessor openIdPref. On first access the accessor writes a random UUID if the stored value is empty. Generating the id lazily inside the accessor means every caller gets a filled-in value, and no separate init step has to run first.

An empty string stands for "not yet made". If a user somehow clears the value, a new id is created on the next access. The caller in ComposeDialogs still needs a look to make sure it goes through this accessor and never reads the raw field. The check-then-set is not synchronized. Two threads calling at the same moment could each write an id, so I will confirm the callers stay on the UI thread. A test should check that repeated calls return the same non-empty value and that the value survives a reload from storage.